The dispatcher tag handlers set error codes as bare negative numbers such as -12002, -12004, -12007 and -12011. A reader has to look up each number to know what it means, and it is easy to set the wrong code or let the same failure drift between handlers. The codes should be referred to by meaningful names, with every value ICS callers see staying exactly as it is today.

In the MirrorQueue dispatcher, the close path sets -12011 when close fails and no error code has been set yet. SendRow sets -12002 when the OBJECTID or OBJECTVERSION text does not parse. Other dispatchers use -12001 for a missing field, -12004 for an asset that cannot be loaded, -12006 for an unknown asset type, -12007 for a bad value and -12010 when children cannot be found. Some call ErrorCode.Set and some call ics.SetErrno directly. Because the numbers are bare literals, their meaning lives only in nearby log messages and comments. I want one set of named constants in the xcelerate util package, for example INVALID_ID and MIRROR_FAILED, and every dispatcher to use them. A local constant per class would spread the duplication around and is not what I want.

The values must not change, because JSP/XML pages test errno against these numbers. The constants must equal the old literals exactly, and the guard around MIRROR_FAILED stays as it is, so a code already set by close is kept. The comment there still names -12011. I'll leave it as it is, since it still matches the value. A test should check each constant's numeric value, and check that an invalid OBJECTID or OBJECTVERSION still gives -12002 and a failed close with no code set still gives -12011. Any other files using these literals probably need the same change.